PremiumFragment refers to its layout, view ids and strings through bare integer literals such as 2131427386 and 2131755233. Nobody can tell from reading it which view or string is meant. These values are also fixed only for one resource build. Adding, renaming or removing any resource can shift them, and the fragment would then inflate the wrong layout, look up the wrong view, or crash.

The fragment should refer to every resource by its name through the app's R class, so it stays correct when resources change and can be read and reviewed. Behaviour should otherwise stay exactly as it is.

PremiumFragment hard-codes resource ids in three places. getString gets 2131755233 or 2131755292 depending on trialUsed. onCreateView inflates layout 2131427386. It then walks a nested chain of ViewFinder.findChildViewById calls with literal ids, from 2131230832 through 2131231329. Before each lookup the local i is set to the same literal, so when a view is missing the thrown message names that view. The ImageView and two LinearLayouts are only checked for presence and not kept in PremiumBinding.

The problem is that these integers only mean something for one specific generated R table. The resource compiler assigns ids by package, type and entry order. A new string or view id elsewhere in the app can renumber everything after it. Nothing would flag the mismatch at compile time; it would show up only at runtime as the wrong text, a null view, or an inflate failure. The literals also make the binding code impossible to review, because nobody can check that "the button" really is the button.

I'll import com.app.magnifier.magnifyingglass.R and replace each literal with its symbolic name. The strings become R.string.subscribe_now and R.string.start_free_trial. The layout becomes R.layout.fragment_premium. The ids become R.id.bt_trial, iv_premium_banner, ll_buttons, ll_premium_content, layout_welcome, tv_bt_welcome, tv_or, tv_privacy, tv_title and tv_trial. I considered two alternatives the code itself suggests. One is to keep the numbers as named static constants in the fragment, but that still pins values that the build regenerates. The other is to replace the hand-written findChildViewById chain with generated view binding. That is a larger restructuring that would change how PremiumBinding is built, and it is out of scope. The chain, the order of checks and the PremiumBinding construction stay the same; only the id expressions change.

The main risk is mapping a literal to the wrong name. Each replacement has to keep the pairing between the i assignment and the lookup that follows it, so the error message still reports the view that is actually missing. I also need the same literal to map to the same name everywhere. For example, 2131231019 is R.id.iv_back in both LoadingFragment and ImageViewerFragment, and that mapping has to hold across files. The button text keeps its selection: R.string.subscribe_now when trialUsed is true, R.string.start_free_trial otherwise. The setVisibility call still uses numeric 0 and 8. I'll leave that as it is, since those are framework constants and not app resource ids.

The same conversion belongs in the neighbouring classes in app.about, each with the same R import. OptionClickListener's fragment transactions use R.anim.slide_in, R.anim.slide_out and R.id.fragment_container, and its feedback dialog uses R.style.ViewImageDialog and R.layout.dialog_feedback. LoadingFragment and ImageViewerFragment do the same for their own layouts and ids. Other files probably need the same sweep and still need a look. Doing them together means no class keeps a stale numeric id that disagrees with its neighbours once resources are regenerated.

A test should inflate PremiumFragment and confirm that onCreateView returns a root ConstraintLayout and that every bound view is non-null. That pins the layout and id mapping. It should also check that the welcome text equals the resolved subscribe_now string when trialUsed is true and start_free_trial otherwise, and that a missing child still produces an error naming that id. A similar inflate check for LoadingFragment, ImageViewerFragment and the feedback dialog would catch any mismatched name in the sibling files.